The wish savings statistics screen starts its date range from the current moment instead of the first day of the current month. As a result, deposits made earlier this month are missing from the initial statistics. Its network calls also subscribe on a scheduler named `xx`. The statistics should cover the whole current month, and requests should run on RxJava's standard IO scheduler.

In `setUpData`, `startDate` is built by running `DateUtil.formatUnixDate` on `AppUtil.getCurrentTime()`. That puts the window's start at today, and `endDate` comes from `DateUtil.getLastDayOfNextMonth(startDate)`. The first call to `loadSaveStatistics` therefore skips every day of this month before today. The fix is to take the start from a month-start timestamp, `AppUtil.getCurrentMonthStartTime()`, rather than shift the date string after formatting. That way `formatUnixDate` and `getLastDayOfNextMonth` still receive the same kind of input. I still need to confirm how that helper handles the time zone and midnight, so that the first of the month is not dropped by an offset. The end date should not change as long as `getLastDayOfNextMonth` depends only on the month. A test should pin the start date to the 1st for a mid-month current time.

Both `loadDailyTopUps` and `loadSaveStatistics` call `subscribeOn(Schedulers.xx())`, and the name is unclear. `Schedulers.io()` is the standard choice for blocking network calls, and the results are still observed on `AndroidSchedulers.mainThread()`. The same replacement is needed in every other model, activity and dialog that uses `xx()`.